The switchMapMaybe operator for Observable does not build against RxJava 3. Its error container, fatal-error check and global error hook use names that do not exist in the RxJava 3 API: single-letter types and methods, and an `RxErrorHandler` class. The operator should use the library's real error-handling types. An error it cannot deliver downstream, such as one from a replaced inner Maybe or one left over after dispose, should reach the handler set with `RxJavaPlugins.setErrorHandler`. That keeps the operator consistent with the other operators and lets applications observe those errors.

The operator's `SwitchMapMaybeMainObserver` keeps its error state in a field whose type is `io.reactivex.rxjava3.internal.util.b`. It calls `f(observer)` on that field when `drain` reaches a terminal point. It calls `c(th)` in both `innerError` and `onError`, and `d()` in `dispose`. The mapper's catch block calls `io.reactivex.rxjava3.exceptions.a.b(th)`. An error from an inner observer that is no longer current goes to `RxErrorHandler.onError`. These names are unclear and do not match RxJava 3's own types, so the class cannot compile against the real library.

I fix each call by what it does at its call site. The field is the error accumulator, so it becomes `AtomicThrowable`. In `drain`, the terminal call fires when upstream is done with no inner pending, or when the loop takes its other exit. That is `tryTerminateConsumer(observer)`, which sends either the collected error or `onComplete`. The call that guards "dispose upstream unless delaying errors" adds the throwable and reports it if the container is already terminated, so it is `tryAddThrowableOrReport`. The call in `dispose` is `tryTerminateAndReport`, so any error still held after cancellation goes to the global hook rather than being lost. The mapper guard is `Exceptions.throwIfFatal`. The stale-inner path goes to `RxJavaPlugins.onError`, which needs a new import, and the comment there should name it too.

I could instead add a small local `RxErrorHandler` shim that forwards to the plugins, or wrap the odd single-letter methods. I reject both. The sibling operators, `FlatMapSingleObservable` and `FlatMapCompletable`, are moving to `AtomicThrowable` and `RxJavaPlugins` in the same way, so a shim would leave this operator as the only one with its own path. I keep the fully qualified `AtomicThrowable` and `Exceptions` references as they are and add only the one import. That keeps the change small, though a later import cleanup would be reasonable.

The control flow itself does not change, but some paths are worth confirming. When a replaced inner reports an error, the `compareAndSet(innerObserver, null)` on `current` fails and the error must go only to the plugin handler, never downstream. When `tryAddThrowableOrReport` returns false because the container is already terminated, nothing else should happen. Otherwise, without `delayErrors` the upstream and current inner are disposed, and `delayErrors` governs whether termination waits. After a mapper failure, `throwIfFatal` rethrows fatal errors before upstream is disposed and the `INNER_DISPOSED` sentinel is set. In `dispose`, `cancelled` is set before `tryTerminateAndReport`, so the drain loop stops without also trying to terminate the consumer.

Other files need the same treatment. The two flat-map siblings and `ConcatMapCompletable` each use their own unclear names, such as `Mapper`, `PluginHooks`, or `core.e` and `core.q`, and each needs the matching RxJava 3 types. The `Disposable`, `Exceptions` and `Function` imports they pick up should be checked in this file as well. I still need to look for any other caller of the single-letter utility types.

Tests should cover the following. A source that completes with no active inner gives `onComplete`. An inner Maybe error without `delayErrors` disposes upstream and reaches the downstream `onError`. With `delayErrors`, the error waits until upstream finishes. A mapper that throws or returns null terminates with that error. An error from an inner that a newer item has already replaced is received by a handler installed through `RxJavaPlugins.setErrorHandler` and not by downstream. An error left in the container at dispose is also reported to that handler.